When a child is left in the car seat and nobody answers the alert, things go wrong on the repeat alerts. The repeated alert plays its spoken prompt, but the looping alarm sound probably does not come back once the prompt ends. Worse, every time the alert screen reappears it pushes the reminder text back, so as long as the re-alerts go on, the parents may never be texted. The reminder should go out to both parents' numbers a fixed time after the first alert, whatever the re-alerts do, and each re-alert should follow its prompt with the alarm.

Today `BEAlert`, each time it is shown, calls `new ETFAlarmReceiver().scheduleAlarm(this, 4)` to set up the reminder alarm. That alarm is the one that leads to the SMS. The service's re-alert alarm brings `BEAlert` back at higher `alertLevel`s, so each re-alert schedules alarm 4 again. If scheduling replaces the earlier pending alarm with the same id, which is probably the case, the reminder keeps sliding forward. The text then waits on whichever re-alert came last, not on the first alert. The existing test never catches this because it calls `fire(4)` directly. It never lets time run to see when the reminder is actually due.

The fix in `BEAlert` is to schedule alarm 4 only while `ETFService.alertLevel <= 1`, which means on the first showing. I could instead check whether a reminder is already pending or cancel and re-arm it with the original time. But the level is already there and tells first showing from re-alert directly. It also needs no query against the alarm manager. Later showings leave the existing reminder in place.

The second problem is in `ETFService.onIdle`, which is empty. On a re-alert the spoken prompt plays on its own first, and the alarm is meant to follow it. As far as I can tell, `onIdle` is where the end of the prompt lands, so nothing resumes the alarm. I'll have it call `playSound(3, 0)`, which I take to be the looping alarm. The callers of `onIdle` still need a look, so that this does not also start the alarm where it shouldn't.

The test has to move from firing alarms by id to letting time pass. I'll add a `due()` helper that peeks the next scheduled alarm and idles in steps of at most a second until `ShadowSystem.currentTimeMillis()` reaches its trigger time, then fires it. For the trigger times to mean anything, `ETFAlarmReceiver` must read the host clock, so `com.garrevio.reminder` joins the instrumented packages next to the SDK.

The media shadow now gives the alarm clip, the `alarm_asendy` raw resource, a minute, and other clips 100 ms. This way the spoken prompt ends quickly and the alarm keeps looping while the clock advances. To see every recipient, not just the last one, I'll add a shadow of `SmsManager`, `SentTexts`. It extends `ShadowSmsManager`, records each destination number and still calls through.

The test should pin down several things. On the re-alert the alert player is silent right after the prompt starts and is really playing 100 ms later. The loop then follows alarms until a text goes out, re-reading the alert whenever a new activity was started, so I keep clicking the current one at the end. The loop is capped at fifteen minutes past the first alert, so a reminder that keeps sliding fails instead of hanging. The trigger time of the alarm that sent the texts must equal the first alert time plus 300,000 ms, and `alertLevel` must by then be above 2. That shows the re-alerts kept going without moving the reminder. Texts must go to "5550001" and then "5550002", in that order, and the message text stays as before. The final "Yes" click stays as it is.